The emergency plan test only checks that tapping a plan card starts the details web activity with the right "title" and "emergency_plan_id" extras. It never checks what the screen actually shows. The test should follow through to the launched details screen and confirm that its web view loads that plan's detail page. Then a broken URL or id hand-off would be caught.

Today the test clicks `item_card_view` on the first plan, pulls the next started intent from `shadowOf(plans)`, and asserts the target class name and two string extras. That proves the list passes data along, but nothing about whether `EmergencyPlanDetailsWebActivity` uses the id. If it built the wrong address, or ignored the extra, the test would still pass. I want the assertion at the level a user sees: the page that actually loads. So I'll use the base class's `next(plans, EmergencyPlanDetailsWebActivity.class)` helper, which probably launches the started intent as a real activity, and cast the result. Then I'll find the `WebView` inside `rela_view`. It sits at the first child of the first child of that container, which is presumably a web wrapper the activity adds at runtime; that nesting still needs a check against the activity code.

The expected value is `URL.H5_URL + "newsdetail?id=5001&type=5"`, compared against `shadowOf(webView).getLastLoadedUrl()`. That pins down both the id 5001 and the type value 5 used for plans. It replaces the title and extra checks, since a wrong id would surface in the URL anyway. The imports needed are `ViewGroup`, `WebView` and `com.melnolix.network.URL`. The rest of the test, including the tab/type filtering, stays as it is.